The permission-reporting code in MainActivity is hard to read. The helper that turns a permission check into a state string ("granted", "prompt", "blocked" or "denied") has a vague name that says nothing about its purpose. The routine that records which permissions were asked uses cryptic two-letter locals for the per-permission "blocked" flags. Anyone touching the permission flow has to decode these names first. I want them replaced with descriptive ones so the code reads clearly. The JSON keys, stored preference keys and all runtime behaviour must stay exactly as they are.

Right now permissionJson builds a JSONObject with entries for location, notifications, camera and photos. For the first three it calls a private helper named `named`, passing a boolean "is granted" plus two preference keys. The helper returns "granted" if the boolean is true. Otherwise it returns "prompt" if the asked key has never been set, and then "blocked" or "denied" depending on the blocked key. Photos is always reported as "picker". The markAsked method works out three booleans, `lb`, `nb` and `cb`. Each is true when that permission is not granted and no rationale would be shown. On notifications, `nb` also requires TIRAMISU or later. It then writes all the asked flags as true, along with the three blocked flags, into DeviceId.prefs.

Nothing here is broken. The issue is readability. `named` sounds like a lookup by name, not a mapping from a permission to its state. `lb`/`nb`/`cb` force the reader to look at the preference keys to learn what each one means. This code reports and maintains permission state for the web layer, and it has subtle rules: every permission is marked asked, and blocked status is recomputed. So the names should carry that meaning.

I'll rename `named` to permissionState, which describes what it returns, and update its three call sites in permissionJson. The locals become locationBlocked, notifBlocked and cameraBlocked. notifBlocked follows the existing "notif" shorthand in the preference keys, which keeps it easy to match to "notif_blocked". I am deliberately not restructuring anything. I could fold the three computations into a small table of permission, key and check, or split the long two-line helper body into separate statements. But that would mix a behavioural risk into what should be a pure rename. The conditions, the short-circuit order, the TIRAMISU version gate and the chained editor call all stay identical.

The things that must not change are the strings: "loc_asked", "loc_blocked", "notif_asked", "notif_blocked", "cam_asked", "cam_blocked", plus the JSON keys and the returned state values. Existing installs already have these preferences stored. The web side probably parses the state strings, so renaming any of them would break saved state or the contract with the page. Only Java identifiers change.

Because `named` is private, the only callers should be in this class. I still need to search MainActivity for any other use of `named` before renaming, so nothing is left unresolved. Elsewhere in the class there may be permission-callback code that calls markAsked or publishPermissions. Those keep their names and need no changes. The locals are scoped to markAsked, so they don't affect anything outside it.

There's no new behaviour to test, but the mapping is worth pinning down if a test doesn't already cover it. Granted should give "granted". Not granted and never asked should give "prompt". Asked and blocked should give "blocked". Asked and not blocked should give "denied". After markAsked, all three asked flags should be true. The blocked flags should reflect the current grant and rationale state, and the notification flag should stay false on pre-TIRAMISU devices. Beyond that, the code just needs to compile and the JSON from permissionJson should be byte-for-byte unchanged.